When an Odnoklassniki queue operation fails because the call throws or its response cannot be parsed, the operation can hear about the failure more than once. Each operation should get exactly one answer, whether success, error or not-logged-in, so callers never handle duplicate or contradictory callbacks.

Right now `executeOperation` in `MCSOkQueue` catches `IOException` and `JSONException`, logs them, calls `operation.onError` itself and then returns null. But null also means "error 102, refresh the token". So the run loop probably treats a network or parse failure like an expired token. It refreshes and either re-runs the operation or, when the refresh fails, reports again. The Mail.Ru queue has the same shape and already shows the doubled answer: an error-102 operation ends up with a not-logged-in error and then an `MCSocialException`.

I'll let `executeOperation` log and rethrow, and declare both exceptions. Null then means only "refresh needed". I'd rather not add a third return sentinel, because an exception keeps the two cases apart without overloading null. The run loop in this class still needs a look. It must catch these exceptions and call `onError` once. After a failed refresh it should also stop, not report again. The Mail.Ru queue needs the matching change. The tests should queue a good reply, an unparsable "x", an error 102 while logged out, and another good reply. Each should yield exactly one callback, in the order added.